In the community all-regions list, tapping Follow on a row and then scrolling can make the follow state land on the wrong region. If the row is recycled before the server replies, the reply repaints the row for whatever region it now shows. Each region's follow button should only show that region's own state.

The follow button's click listener calls ApiClient.followRegion with region.getRegionId(). In onSuccess it calls setFollowStatus based on the server's follow type: 1 means followed, anything else means unfollowed. The callback reads the view's region field only when it fires, and the view is probably reused as the list scrolls. So a late reply paints the button of a row that may now be bound to a different region. The request itself uses the right id, because it is read at tap time.

The fix is to capture the region reference in a final local at click time. Inside onSuccess, I paint only if that reference is still the same object as the view's current region. Comparing by reference matches how rebinding assigns the field. An id comparison would also work, but it is not needed here. The toast and the outer callback still run either way. That way the caller can still update its data for the tapped region and the user still sees the message. A test should tap, rebind the view to another region, then deliver the reply, and confirm the rebound row's button is unchanged.